Restoring all data from backup reports misleading progress. The progress listener often reaches or nears 100% long before the weight and drink histories are actually saved, and the percentage can jump around. Progress should climb steadily as pages of records are saved and reach 1 only when both histories have been fully fetched and stored. That way users, and the screen showing the restore, can trust that reaching the end means the restore is really done.

In restoreAllData, each chain's completion callback divides the shared `complete` counter by `it`. Inside that lambda, `it` is the page number just finished, not the total. So the ratio is a counter spanning both chains over a single page index. It passes 1 almost at once and the cap hides that. Separately, recursivelyRestoreDrinkRecords and recursivelyRestoreWeightRecords request page + 1 right after launching the insert job, without waiting for invokeOnCompletion. Pages therefore overlap, finish out of order, and `completeBlock` fires in whatever order the inserts happen to end. Even a correct denominator would not make "done" mean the data is stored.

I'll name the lambda argument of getTotalPage `totalPage` and divide by totalPage + 2. My reading is that getTotalPage probably yields the combined page count for both histories. Each chain also reports one more call for the empty page that ends it, hence the +2. That assumption about getTotalPage and the empty-page callback still needs a look. I'll move each recursive call inside invokeOnCompletion, after completeBlock, so a page is only fetched once the previous page's inserts have finished. Restores become slower but ordered, and the final empty page then really signals completion. I keep the cap at 1f as a guard. A test should check that progress rises monotonically and reaches 1 only after both chains' last pages have been saved. It should also cover a backup with no records, where the denominator is just 2.